The message model's accessor names no longer say what they hold, and the persistence layer still uses the old ones. The value stored in the "pri" column is really a set of flag bits, not a priority. The at-user list is written as a JSON string. The content bytes are the message's serialized form. The message class is being renamed to match, and message storage has to keep writing and reading exactly the same column data under the new names. Otherwise it stops compiling, or the flags and at-user list stop surviving a save and reload.

MessageDAO touches these accessors in three places. The bulk insert path builds an Object[] of bind arguments from msg.getContentBytes(), msg.getPri() and msg.formatGroupAtUsers(). The ContentValues builder puts the same three into "msg_content", "pri" and "at_user_list". The cursor reader calls msg.setPri(cursor.getLong(18)) and then rebuilds groupAtUsers with msg.parseGroupAtUsers(cursor.getString(21)). The message class is moving to toBytes(), getFlags()/setFlags() and getGroupAtUsersJson(), so every one of these call sites has to follow or the DAO breaks.

I'm only renaming calls, not changing the schema. The column names "pri", "at_user_list" and "msg_content" stay as they are, and so do the cursor positions 18 and 21. Renaming columns would need a database migration and would risk data already on disk. The new accessors probably return the same types and values as the old ones: a long for flags, a string for the at-user JSON, bytes for content. That needs a check in the message class, especially that getGroupAtUsersJson produces text that parseGroupAtUsers still accepts. The rest of the row stays untouched, including the rule that a negative unreads is left out so inserts get the column default and updates keep the stored value. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should save a message through both the bulk path and the single-row path, then read it back. It should assert that the flags value, the at-user list (including empty and null), and the content bytes match what went in. It should also read a row written before the rename, to confirm existing data still loads.